On the money record screen's withdrawals and spending tabs, pulling up to load more when there are exactly as many rows as one full page makes the next request come back with an empty page. That empty page is not handled properly. The list should keep the rows it already shows. The load-more spinner should end and the layout should go back to idle. The "暂无数据" empty placeholder should not appear. Other paged lists (collections, follows, team) have the same problem. Users should not see a list get stuck loading or be wrongly told there is no data.

Today a first page of exactly 20 rows looks as if more might exist, so SmartRefreshLayout allows another load. The follow-up request returns nothing. The paging callbacks for these pages probably treat an empty response the way they treat an empty first load. They show the empty state, or they return early without finishing the load-more. As a result the layout either stays in a loading state or hides the rows behind "暂无数据". The fix belongs in each page's response handling. An empty list should count as an empty result only when it is the first page. On later pages it should simply end loading, ideally with no more data. The alternative of using the row count to block load-more in advance would still break whenever the server's page size and the client's differ. Handling the empty page directly is sturdier.

For MoneyDataRecordActivity I need both tab pages covered: index 1 for withdrawals and index 2 for spending. The setup signs in, sets a balance of 3020 and a bank account, then posts 20 withdrawals of 1 and 20 purchases of service id 2. That gives each tab exactly one full page. The same fix probably has to go into the collect, fans/attention and share-team lists, each with a matching test.

The test waits until the list has 20 items and the refresh state is RefreshState.None. It then asserts that autoLoadMore() returns true, so a load really starts. After that it waits for None again, which proves loading ended. It checks that the count is still 20 and that "暂无数据" is not among the page's texts. Sharing a helper between the two tabs keeps the checks the same.